The SDK's static `instances` map of `DataAgent` objects is walked without a lock in three places. These are the launch event fired when an activity starts, the `eas_app_end` event sent when the app goes to the background, and the pass that requests fids for every agent. If another thread adds or removes an agent during a walk, the iteration can fail or see a half-updated map. Those three passes should see a consistent set of agents. Launch and app-end reporting should also stay reliable when the host initializes the SDK from another thread.

Right now `instances` is iterated directly in the activity-started callback, which looks for the agent whose `profile.appId` matches `SdkConfig.getInstance().appId` and tracks "launch". It is also iterated in the background handler that tracks "eas_app_end" with `__play_time`, and in `requestAllFids`, which calls `requestFidAndRegister` on each agent. Nothing guards these walks. Lifecycle callbacks run on the main thread, but the plugin side can call into the SDK (for example `initReportSDK`) at other times. If the map changes mid-walk, a `ConcurrentModificationException` or a torn read is possible.

My fix is to wrap each of the three iterations in `synchronized (instances)`, locking on the map object itself. That lines up with the usual pattern for synchronized map views, where iteration has to hold the map's monitor. I still need to check that the code which puts or removes agents also locks on `instances`, or that the map is a synchronized wrapper. Without one of those, this lock only orders these readers against each other. I prefer the lock over copying the values into a snapshot list, because the existing code never copies and a lock keeps the walk consistent with any writer that shares the monitor.

Holding the monitor while `trackEventWithMap` or `requestFidAndRegister` runs carries some risk. If either one calls back into code that takes the same lock, the lock is reentrant on the same thread. If either one waits on another thread that needs the lock, it could deadlock, so that still needs a look. Behavior inside the loops stays the same, including the `launched` flag being set inside the loop. A useful test would change `instances` from another thread while these walks run and confirm that none of them throws and each sends its event once for the matching appId.